The catalog screen test finds the vermin details spoiler views by building resource names as strings and resolving them at runtime. This is brittle: a renamed or missing ID fails only when the test runs, not at compile time. The spoilers should be found through compile-checked resource references, with behavior unchanged.

Right now spoilers() maps the range 1 to 8 onto fragment.resources.getIdentifier with "sv_vermin_details_spoiler$it", the "id" type and activity.packageName. Because the name is built as a string, the compiler cannot catch a rename. Resource shrinking or R-class processing may also strip the IDs. And if an ID is missing, getIdentifier returns 0, so view<SpoilerView> fails with an unhelpful error deep inside a test. The loop over numbers suggests keeping the dynamic lookup, but that is exactly what hides the dependency.

I'll list the eight R.id.sv_vermin_details_spoiler constants explicitly, in the same order, and map each through view<SpoilerView>. The order has to stay the same because visibleTitles() relies on it for its list of titles. Any layout renames then break compilation. The existing assertions that use visibleTitles() should keep passing unchanged. Other files touched alongside this probably need a look for similar getIdentifier uses.